The "mine" screen of the freight app can crash when a network response comes back after the user has left the fragment. The avatar upload result or the profile data arrives once the view is gone, and the code then writes into views that no longer exist. Late responses should be ignored quietly.

In FreightMineFragment, two async callbacks parse a response and then touch `binding`. One runs after the avatar update and calls `ActivityNavigator.loadCircleImage` with `binding.ivAvatar` when the code is 200. The other fills `tvPhone`, `tvName` and the enterprise display from `base.getData()`. Neither checks whether the view still exists. The binding is probably cleared in onDestroyView, so a slow request that finishes after the view is torn down dereferences null. In the avatar path, `requireContext()` would also throw if the fragment is detached.

I'll put the `binding != null` check into the existing `if` conditions, so that a stale response does nothing, just as a non-200 code or null data already does. I'm not cancelling the requests or adding lifecycle observers, since that is more work for the same result. Because the call sits inside the `if` body, `requireContext()` only runs when binding is non-null. That should cover the usual case where the view is gone, but I still need to confirm when the binding is cleared compared with detach. A test should destroy the view before delivering a 200 response with data to each callback, and check that nothing crashes and nothing is written to the views.